Scanning a retailer's QR code in RetailerQRScanner does nothing useful today. The scanner is set to read only QR codes, but a decoded code is never turned into a result for the screen that opened it, so the retailer-to-retailer transfer cannot be prefilled by scanning. A scan of a retailer code should hand that retailer's ID, name, display ID, business name, profile image and mobile number back to the transfer screen and close the scanner. Any other code should show an "invalid QR code" message and leave the scanner open.

The scanner activity implements the a_2 callback interface. It builds a list of allowed formats through the type b5.a_2 and its QR_CODE value, then passes that list to qrScanner.setFormats. Nothing in this class handles a decoded code, so a scan has no visible effect. I want to add a handleResult(Result) override. That is probably the method a_2 declares for decoded results, though I still need to check its exact signature against the interface. I will also switch the format list to the ZXing BarcodeFormat type, so that the list and the result share one readable vocabulary and no unclear name remains in the format list.

RetailerQRView draws the code as a JSON object, so I will parse result.getText() into a JSONObject. From it I read retailer_id, retailer_name, display_id, business_name, profile_image and mobile_number. I put these into an Intent under the extra names RTToRTTransfer reads: RetailerID, RetailerName, DisplayID, BusinessName, ProfileImage and MobileNumber. Then I call setResult(RESULT_OK) and finish. I should confirm that RTToRTTransfer starts the scanner for a result and reads exactly these keys.

The edge cases are text that is not JSON and JSON that is missing any one of the six keys. getString throws JSONException in both cases, so a single catch covers them. The catch shows R.string.invalid_qr_code through AppUtils.showToast, and that string resource has to exist. The activity does not finish on that path. Whether the scanner view resumes scanning after a handled result is something I still need to check. A test should feed a valid JSON payload and assert RESULT_OK plus all six extras. It should also feed plain text and JSON with one key removed, and assert that no result is set and the toast appears.